The "/tutorial" secret command does not show a tutorial today. It only clears the tutorial-done preference and resets home's mode, so nothing visible happens. Running it should open the app drawer and show the scrollbar tutorial, a hand sliding along the alphabet scrollbar until the user presses the letters.

Today TutorialRunner is a small class in this file. It takes SharedPreferences, removes the "dralalio.launcher.key.TUTORIAL_DONE" key and calls controller.updateMode(false). It ignores skipIntro and never opens the drawer or shows the hand. The launcher already has a TutorialService, bound once for the whole app. Rather than write a second runner here, I'll make TutorialRunner a typealias for TutorialService and give that service a start(controller, skipIntro) method. The command keeps asking for TutorialRunner and gets the real tutorial.

TutorialService.start needs the HomeActivity to open PageType.ALL and reach fastScrollController. The controller's activity is private today, so it becomes a public val. Java can then call getActivity(). The hand should wait until the scrollbar is laid out, otherwise letterBounds is probably empty. skipIntro ends the loop animator so the sweep over the letters is skipped. A test should install apps A, M and Z and run "/tutorial". It should check that the drawer page is open and the tutorial section becomes visible. A touch near the bottom of the letters should then clear activeSection and land on "Z".